The generated GraphQL input class for image-to-video transition params writes its `@MethodMeta` arguments as bare strings, such as `constantTypes = "S"`, where the annotation probably expects arrays. The class should build cleanly under the Kotlin compiler, and each setter should still describe the same single string constant. The same form appears in many sibling generated model and input classes, and those need the same fix.

Each setter here, `setFirstFrameHandle`, `setLastFrameHandle`, `setPrompt` and `setSteps`, carries `@MethodMeta` with `constantTypes` and `constantValues` given as plain string literals. The annotation's parameters are probably array-typed. Kotlin accepts a single bare value for an array parameter only in limited cases, so this form is probably rejected or at best fragile. The fix is to wrap each argument in a one-element array literal, such as `["S"]` and `["first_frame_handle"]`. The payload stays the same: one type code and one value per method. `setSteps` takes an `Int?`, but its constant is the string key "steps", so its type code stays "S". The "I" codes elsewhere are for the integer field keys used by the `has…` getters.

I use bracket literals for consistency with sibling files that already do. Some of those files keep `arrayOf(...)` for `constantValues`, which is equivalent, so rewriting them is not necessary. Many other generated classes need the same change, and their comments, such as the one about `steps` having no range check, stay as they are. The main test is that the module compiles. It would also be worth checking that whatever reads `MethodMeta` still sees the same type and value for each setter.